In the help screen's onCreate, the local holding the SlidePagerAdapter is called `adapterView`. That name suggests an Android AdapterView widget, not a pager adapter, so readers can misread what gets passed to the ViewPager. The name should say plainly that it is the pager's adapter, with behaviour unchanged.

In onCreate I build a SlidePagerAdapter from `this` and `imageResIds`. Later I pass it to `viewPager.setAdapter`, then call `setCurrentItem(0)` and attach `dotsIndicator`. The local is named `adapterView`, which is the name of a framework widget class. It reads as though a view is being handed to the pager, and that hurts anyone scanning the setup code. I'm renaming it to `pagerAdapter` because that matches its role and sits naturally beside `viewPager`. A name like `slideAdapter` would also work, but `pagerAdapter` describes how it is used.

The variable is a local and appears only at its declaration and the `setAdapter` call. Those are the only two places to update, and ordering and behaviour stay the same. The adapter is still set before the indicator reads the page count. No test needs to change beyond confirming the activity still compiles and the pager shows its slides with the dots in sync.